Exporting logs collects the wrong files, or none, and gives the zip a poor name. On a device outside GMT+8 the hours typed in do not match the hourly log file names. The file-name prefix does not match this app's logs. The tenant code in the zip name comes out empty. The export should gather exactly the hours asked for and name the zip with the real tenant.

In `onCreate` the activity starts `logThread` and builds its handlers, but `hourFormat` keeps the device's default time zone. The log files are named by hour in the zone that `TimeUtil.calendar` uses, which is GMT+8. So on any device whose zone differs, the start and end hours parse to instants that are off by the zone difference. The per-hour loop then builds names for the wrong hours. The fix is to give `hourFormat` the zone of `TimeUtil.calendar` right after the thread starts. Converting each parsed time by hand would spread the offset logic around. Taking the zone from `TimeUtil` keeps it tied to whatever the writer uses, so it follows any later change there. Devices already in GMT+8 see no change.

The name prefix in the collection loop is hard-coded as "NWU" through an unclear always-true ternary that falls back to "base". It has to become "DEMO" so the names match the files this app writes. For the zip name, the code reads "tenantCode" with `getString`. Elsewhere, such as the quiz authorize screen, the tenant code and ticket are read through `getGlobalString`, so the per-user read probably returns nothing. I'll switch to `getGlobalString`. A test should set a non-GMT+8 default zone, create DEMO-prefixed hourly files, and check that the typed range selects exactly those hours. It should also check that the zip name carries the tenant code stored in global prefs.